The summary card view crashes with a NullPointerException in modes that draw the backdrop or footer icon, because those drawables are never loaded. The card should render with its backdrop, and with its footer icon in modes other than 0, 5 and 6, without crashing.

Right now the initialization in SummaryCardView loads only `logo` from resources. `onDraw` then calls `setBounds` and draws on `backdrop`, and in some modes on `footerIcon`, and neither field is ever assigned in this class. The existing comment says as much: any mode that draws them throws a NullPointerException unless someone sets them beforehand. Since the mode 0/5 branch already uses `backdrop`, the crash probably shows up in ordinary use.

I'll load both drawables in the same place as `logo`, using `getResources().getDrawable`: `ic_launcher_2` for the backdrop and `ic_check` for the footer icon. The other option is to null-guard each draw call, but that would quietly drop parts of the card, and loading them once means every mode draws correctly. I also need to rewrite the comment so it describes which modes use which drawable instead of warning about a crash. A test should draw the view in every mode, including 0, 5 and 6, and check that no exception is thrown.